Some helper methods have names with a meaningless trailing "2", such as the private getCapability2 in LayerInfoImpl and getRowIdColumnName2 on the SDE feature class. A reader cannot tell what they do from the name. They should have descriptive names, with no change in behaviour.

In LayerInfoImpl, isEnabled and isEnablingAllowed both call the private getCapability2(state). It maps a layer state to a server Capability, and the callers treat a null result as "true". The "2" tells the reader nothing. The method's job is to pick the capability for a given state, so capabilityForState says that directly. The method is private and final, so renaming it touches only its definition and the two callers in this class. The mapping logic and the null handling stay exactly as they are.

The same cleanup applies to getRowIdColumnName2 in SdeFeatureClass, which becomes getRowIdColumnName. That rename reaches beyond one class. FeatureRow, SdeSelectionSet and the feature class itself all call it, and each call site has to be updated. A search for any other callers is still needed. Neither rename changes behaviour, so the existing tests should pass unchanged. The only thing worth pinning down is that isEnabled and isEnablingAllowed still return true when a state maps to no capability.